In the banner branch of RoomGameBannerFunction, the cast banner response sits in a local named `it`. That name looks like an implicit lambda parameter, which makes the code harder to read. Give the local a descriptive name so the code reads clearly. Banner and indicator behaviour must not change.

In the else branch, `p1` is cast to `NorbeTecResp?` and stored in a local called `it`. That value drives everything in the branch. `hasBanner` comes from whether its list is non-empty, `data` and `windowsList` come from its `list` and `windows`, and the indicator shows only when the list size is greater than one. Inside this branch there are nested lambdas such as the `flatMap { list -> ... }`, so a plain local named `it` reads like the implicit lambda parameter. Anyone reading it has to check which scope the name belongs to. I'll rename it to `response` and update every use, including the indicator line after the adapter block.

This is a rename only. The null-safe calls, the `?: arrayListOf()` fallbacks and the `> 1` indicator threshold all stay as they are. I need to make sure no lambda inside the adapter setup relied on the outer `it`. A rename there could silently change which value an `it` refers to, so that part needs a careful look. The same cleanup, replacing `it` locals with names like `result`, `view` and `code`, goes into the other dispatcher-style classes. A test should pin down these cases: banner and indicator hidden for a null or empty list, banner visible with no indicator for one item, and both visible for two or more items.